The dependency-injection module binds its SDK client and MFA challenge slots to types that no longer fit the rest of the app. The graph must resolve these slots to the current domain, config-provider, config-source and Prove SDK client types so the app starts and resolves correctly.

Right now this module takes SdkClient from app.di10.ProveSdkClient. It imports MfaChallengeEntry and MfaChallengeStore directly from app.di10, and MfaChallengeRepository from user. The factory code further down refers to these short names. I can keep that code as it is and only change where each name points. SdkClient will point to appdomain.AppDomain2. MfaChallengeEntry and MfaChallengeStore will point to app.config.CoreConfigProvider and app.config.CoreConfigSource. MfaChallengeRepository will take over app.di10.ProveSdkClient. Rewriting every definition body would touch far more code for the same result. The neighbouring imports, such as MfaStore, MfaStoreImpl and SessionStore, stay as they are.

The risk is that each definition's constructor arguments and return types must still match the new targets. I still need to check the places that use these aliases. Two bindings of the same type would also clash, so I need to make sure each type is bound only once. A test should start the whole Koin graph and resolve each of these four names. It should confirm no definition clashes and that each returns the expected concrete class.